The clipboard helper in IntentUtil, copyText, names its string argument charSequences and its local clipboard manager cmb. Neither name says what it holds, so readers have to work it out. Rename them to clear names without changing how copying or the success toast behaves.

Today copyText takes an Activity and a String named charSequences. It fetches the clipboard service into a variable called cmb and builds a plain-text ClipData labelled "Label". Only when cmb is non-null does it set the primary clip and show the "复制成功" toast. The parameter is one String, not a collection of character sequences, so its name misleads. The javadoc @param carries the same bad name. I am renaming the parameter to text and the local to clipboardManager, and updating the @param tag to match.

This is a pure rename with no behaviour change. The null check, the "Label" label and the toast all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits, but I will still search for any references. It fits the wider cleanup of vague names like key1, b and s elsewhere. A test should confirm that the copied text reaches the clipboard and that a missing service still copies nothing and shows no toast.